The alarm list can crash or show inconsistent rows after a query returns. The list data changes, but the adapter is not informed until later, so a layout pass can see the new rows first. New results should reach the adapter at once, so the list stays consistent and stable.

In the onSuccess callback, mList.addAll appends the new alarm rows right away. The adapter only hears about it later, when refreshHandle handles message 0. That posted message is what does the redraw, along with expanding the first group and the popup and guide checks. In the gap, a layout or measure pass can read an adapter whose backing list has grown without notice. An expandable list can then misbehave or throw. The empty case also needs attention: when mList ends up empty, no message is posted in that branch, so the adapter may never be told the list was cleared by init(). Calling mAdapter.notifyDataSetChanged() right after addAll covers both branches.

I'll leave the first-group expansion and the popup checks on the handler. I'll also update the comment so it no longer says the redraw is posted. The handler's own notify call probably becomes redundant. It still needs a look to decide whether to drop it. A test should confirm the adapter count matches mList immediately after onSuccess, for both empty and non-empty data.